Broadcast action strings such as "com.ixneto.jiemowenFILTER.update_list_receiver" are typed out by hand in each activity that registers a receiver. One typo would silently break the link between a sender and its receiver. These names should come from one shared definition.

In MyFavoriteActivity, UpdateListReceiver registers for "com.ixneto.jiemowenFILTER.update_list_receiver". FavoriteSupportChangedReceiver registers for "com.ixneto.jiemowenFILTER.fav_support_num_change_receiver". The same literals recur elsewhere. QuestionSpecActivity repeats the update-list action. NewsActivity and NewsSpecActivity both use the newsfenlei action. If a sender and a receiver ever disagree on the spelling, the compiler doesn't complain and the broadcast just goes nowhere. I'm moving every action into named constants in Utils, which these activities probably already import. Here that means FILTER_UPDATE_LIST_RECEIVER and FILTER_FAV_SUPPORT_NUM_CHANGE_RECEIVER. I'd rather have one holder than a private constant per activity, because several activities share the same actions.

Each constant's value has to match the old literal exactly. Otherwise any sender still using the raw string stops reaching these receivers. The code that sends these broadcasts still needs a look, and it should switch to the same constants. A test should send a broadcast using each constant and check that the matching receiver fires. For this file, that means the list refresh and the favorite support-count update.